The user homepage's recommendation tab cannot show an expert's plan list because the person-recommendation presenter fails to build against the network call and the response bean. It should compile and hand the fetched plan list to the view.

In getExpertList, PersonRecommPresenter builds the request parameters as a HashMap<String, Any> and reads the plans with result?.getData()?.getList(). Both probably clash with the declarations they are used against. The request method most likely takes a map typed with nullable keys and values, and Kotlin's generics are invariant, so a non-null map is rejected. SubscriptonBean probably exposes its items as a Kotlin property named list, which makes getList() unresolvable from Kotlin. I'll type the map as HashMap<String?, Any?> and use .list. Changing the callee's signature instead would ripple into every other caller.

The parameter values (expert_id, page, pageSize, filter) stay unchanged, and the safe calls still pass null to onGetPersonRecommSuccess when the result or its data is missing. The new adapter can then render what arrives. A test should check that the list from a successful response reaches the view and that a null result passes null.